The view binding classes look up each child with `findViewById` and then put an explicit cast such as `(ImageView)` or `(TextView)` in front of every lookup. The declared variable type already gives that information. `findViewById` is generic, so the casts are redundant, add noise to every binding, and trigger redundant-cast lint warnings. Please remove the casts across the binding classes so each lookup just assigns to its typed variable. Behaviour must not change: same lookup order, same null checks and missing-id handling, and the same failure when a view has an unexpected type.

Right now every child lookup in `DialogGetTimeUnFinishResultBinding` follows the same pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and jumps out of the `missingId` block when the result is null. The exception is `viewBaseUnFinish`. It is typed as plain `View`, so it never had a cast.

Because `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target. That makes the cast redundant. Dropping it leaves the runtime checkcast in place at the assignment. A layout whose view has the right id but a different class still throws `ClassCastException`, not the missing-view error.

I could keep the casts and just suppress the lint warning. I'd rather remove them, because the typed declaration already documents the expected class and the cast only repeats it. The same edit applies mechanically to the other bindings: `DialogGetTimeResultBinding`, `ActivityRegionsBinding`, `DialogFiveStarBinding`, `ActivitySummaryBinding`, `ActivityHomeBinding`, and others not yet opened. I need to check that those also declare specific local types and don't rely on a cast to narrow a `View` local.

Comments need attention too. The one on `viewBaseUnFinish` says "No cast here", which becomes meaningless once no line has a cast. I'll reword it to say the variable is typed as plain `View`, so any view type is accepted. In `ActivitySummaryBinding`, the comment about casts trusting the layout's types should talk about the assignments instead. The other comments stay correct and can stay. These include the id-to-field mapping for `closeButton` / `dialog_result_close_btn` and the note that `rlUnFinishTimeResultBtn` is a `RelativeLayout`.

The edge case to watch is any lookup whose result feeds a method call or a `var`/untyped context rather than a typed declaration. There, inference would yield `View` and the narrowing would silently disappear. Every site I'm touching assigns directly to a typed local, so inference holds.

Tests should pin the behaviour down. Each binding's `bind` should still succeed against its real layout. It should still report the first missing id when a view is absent. It should still throw `ClassCastException` when a view has a mismatched type.